When the kiosk settings editor saves the equalizer, it is written to the external config as a single eleven-value list, preamp first and then the ten bands. After a restart that list does not bind back as the saved preamp and bands. The saved equalizer should survive a restart unchanged.

Right now the save path hands the diff straight to ExternalConfigUpdater.persistValues. For the equalizer, the diff holds song-player.equalizer-bands as one list whose first element is the preamp and whose remaining elements are the ten bands. SongPlayerProperties, however, binds equalizerPreamp as a double and equalizerBands as a list of ten doubles. The file therefore holds eleven "bands" and no preamp, and on the next start the saved values do not bind back the way the editor meant them. I will keep the editor-facing shape as it is and only reshape what goes to disk. I copy the diff, and when the equalizer entry is a List I write element 0 under song-player.equalizer-preamp and the rest as the subList under equalizer-bands. Only the equalizer key is remapped.

The copy keeps the rest of the diff untouched, and the "only changed paths" rule still holds. An empty list would make get(0) throw, so I assume validation upstream already guarantees the length; that still needs a look. A test should save a preamp plus ten bands, restart, and confirm that the preamp and the bands read back as saved, for example a preamp of 3.0.